Several Retrofit callback classes name their LiveData field searchResultLiveData or updateProfileLiveData, even when they carry credit cards, tier upgrades, room services, questions or purchase point details. This misleads readers. Rename each field to match the data it actually publishes, with no change in behaviour.

AddMemberCreditCardCallback publishes a CreditCardOutput to a field called searchResultLiveData. It sets the value to response.body() on success and to null on an HTTP error or on onFailure, and it logs only the HTTP error case. The name looks copied from a search callback and says nothing about credit cards. The same pattern repeats across the sibling callbacks, so I rename each field after its payload. In this class that is creditCardLiveData. I use the plural creditCardsLiveData in MemberCreditCardsCallback so the two card callbacks stay easy to tell apart.

The fields are private constructor properties, yet callers can still pass the LiveData by name. The rename would break any call site that passes the LiveData by name, so I'll check for named-argument uses. The null semantics, the logging and main-thread setValue stay exactly as they are. The documented "empty body also publishes null" edge case is also unchanged. No new test is needed beyond the existing behaviour still compiling and passing. I also rename the local re in QuestionsCallback to errorQuestions while I'm there.